Many test classes check "which screen did this tap open" by reading the last started activity and comparing its class name, each copying the same two lines or keeping its own private helper. When nothing was started, the test dies with a bare NullPointerException instead of a clear assertion failure. I want one shared check that every test uses, and it should fail readably when no activity was opened.

Right now OldBookingTest, like many other tests, calls shadowOf(activity).getNextStartedActivity() and then asserts on next.getComponent().getClassName(). If the click started nothing, next is null and the test throws an NPE. ThemeScanTest and SearchTest each have their own private opened(from, expected) doing exactly this. GeneralInformationTest's next, BookingTest's next, and the tests in SettingTest, WanshangTest, LimitedShopTest, PlaySuppliersTest and OldActivityTest all inline it. So I'm moving one protected static opened into AppTestBase. It adds assertNotNull before the class-name assertion and returns the intent, so callers can still read extras from it.

In OldBookingTest, both the ZhifuActivity and YudingActivity checks become a single call each. BookingTest waits asynchronously, so it has to wait with peekNextStartedActivity rather than get. Otherwise the wait would consume the intent before opened reads it. The private copies must go, because a private static method cannot hide the protected base method, so they would no longer compile. No new test is needed: the existing flows still pin down which activity is opened and its extras.